The parental control settings screen no longer compiles against the shared connection-error dialog helper, because its calls pass the back and retry callbacks by parameter name. Those calls need to keep working, with back doing nothing and retry re-running the update.

In ParentalControlSettingsActivity, both failure paths of the update flow call AlertsHelper.dialogConnectionError with named arguments onBackClick and onRetryClick. One path is the else branch when the response is not a success. The other comes right after progressDialog?.cancel(). The helper's declaration is being reworked alongside this. Probably its parameter names change, or it becomes a declaration Kotlin cannot call with named arguments. Either way, those names stop resolving and the activity fails to build.

I could rename the arguments to match the new declaration. Passing them positionally is simpler: the activity then no longer depends on the helper's parameter names. The cost is that the order must be right. I still need to confirm that the helper takes the context first, then back, then retry. If it does, the empty lambda goes to back and the lambda calling updateTask with parentUsername, parentPassword, isParentalControlEnabled and isSignOutEnabled goes to retry. Other callers of dialogConnectionError probably need the same treatment. A check should confirm that tapping retry calls updateTask again with the same values, and that back does nothing.